The start-screen harness, which runs the app under Robolectric against the local stub club server and dumps each screen's texts plus a PNG, can only open a deep link or press a bottom tab. I can't use it to walk further: tap a settings row, flip a notification switch, and then check what the server ended up holding for this device. I'd like a way to list, through a system property, texts to press in order. Each press should show the resulting screen and any activity it started. The run should also report the device's id and notification tags on the stub server. The dump should also show switch states.

Today the test starts the app, optionally opens the deep link from start.link and presses the tab named by start.tab. It settles and prints each screen's text tree through texts(), which only collects SemanticsProperties.Text, then writes a PNG. Nothing lets me go further into the UI. Nothing shows whether a switch is on or off. Nothing reads back what the notification tags on the replacement server are, and those tags are exactly what I want to check after toggling notification settings.

I'll read a comma-separated start.press property, skip blank entries, and handle each text in turn. Matching hasText(text) and hasClickAction() is enough for buttons and list rows. A settings row is different: the label carries the text but nothing on the label clicks, and the switch sits beside it as a sibling. So I first look for a node that has the text and no click action. If one exists, I walk its parent's children from the label onward and take the first isToggleable() node. If there is none, I fall back to the clickable text. I build a SemanticsMatcher that matches by node id, which keeps the switch target tied to that exact node. Taking the first toggle after the label, rather than any toggle in the parent, avoids hitting a switch that belongs to an earlier row in the same container.

The row may sit below the fold of a lazy list. performScrollToNode would be the obvious tool, but the clock here is stepped by hand in settle(), so a scroll action that waits for idle won't behave. Instead I swipe up on the first node with hasScrollToNodeAction and settle, and I stop once the target exists. The cap is ten tries. If the target still isn't there, the final onFirst().performClick() fails loudly, and that is the right outcome for a typo in the property. One edge case remains: a text that appears in both a non-clickable and a clickable node, with no toggle next to it. It falls through to the clickable match, which is fine.

After each click I settle three times, show the screen, and print shadowOf(app).nextStartedActivity. The component's short class name or the action gets printed, along with the data string or extras, so a press that leaves for another activity or an external intent is visible instead of silently doing nothing. This is probably worth checking for push-related rows.

At the end I print the device record the stub server holds. That takes a lookup on ClubServer keyed by the bridge_client_id string and the device id from CoreHolder.repository.value.deviceParams.deviceId. I need to make sure ClubServer exposes such a device() lookup returning a map with deviceId and tags. That has to be confirmed before this compiles. The class doc comment should also describe start.press.

In texts() I'll append "[On]"/"[Off]" style markers from SemanticsProperties.ToggleableState, so the printed tree shows switch states before and after a press. For testing, I'd run with a press list that opens settings and flips a notification switch. Then I'd confirm three things: the switch's printed state changes, the server's tags for the device change to match, and a missing text fails the run rather than passing quietly.